The rating interactor still reads values from the shared preferences helper through explicit getter calls, such as the active user id and the rating settings. The helper is moving to expose these values as plain Kotlin properties, and the old getter-call style no longer matches it. The rating code needs to read the same values in the new property style, like the browse, notification-settings and content-detail presenters, so the project builds and reads one way throughout. Rating behaviour must not change: which user is used, when the popup shows, and how review state is advanced or completed.

The rating interactor reads the active user id in several places: `reviewStateStr`, `reviewPopupItem`, `needDisplayRatingPopup`, `nextRatingSession` and `completeRatingSessions`. `reviewStateStr` passes the raw value to `getReviewStateStr`. The others call `.toLong()` before passing it to `getReviewState` and `setReviewState`. `reviewPopupItem` and `needDisplayRatingPopup` also read the rating settings, and `needDisplayRatingPopup` returns false straight away when they are null. `rateViewState` is already read as a property, so the helper already mixes both styles.

The helper now exposes the user id and rating settings as properties, so the explicit `get...()` calls have to become property reads. I am keeping the methods that take an argument as method calls, because they are not simple getters: `getReviewStateStr(id)`, `getReviewState(id)` and `setReviewState(state, id)`. The same split applies to the reminder methods in the notification settings presenter. I am not adding a local wrapper or keeping the old getters alongside the new properties. Having two ways to read the same value is the inconsistency I am removing, and the presenters are being converted in the same way.

Semantics must stay exactly the same. The property's type has to match what the old getter returned. If the rating settings become a non-null type, the `?: return false` guard stops doing anything and the "no settings, no popup" rule is lost. So that property has to stay nullable. The user id has to keep a type that supports `.toLong()` and is still accepted by `getReviewStateStr`. I will check both properties' declarations in the helper. Any other callers of these getters outside the files I have open also need updating, so I will search the whole project for the remaining `getUserActiveId()` and `getRatingSettings()` call sites.

For tests, any mocks of the helper that stub the old getter calls need to follow the property form. The rating tests should pin the existing behaviour. `needDisplayRatingPopup` must return false when the settings are null and when the review state is missing or disabled. `reviewPopupItem` must leave the state at 0 unless both the review state and the settings exist. `reviewStateStr` must still return the Base64 encoding of the stored string for the active user.